The SPP scanner link is unreliable. A device search stops almost as soon as it starts, so the scanner is rarely found. Starting a second search while one is running misbehaves, and devices from earlier searches stay in the list. When a connection is replaced, the old attempt or reader can still report "DISCONNECTED" and undo the new one. The socket is opened on a fixed RFCOMM channel rather than by the service UUID. With the adapter off, the listening thread crashes. Scanning and reconnecting should just work, with only the current link reporting its state.

Right now `uartAutoConnected` registers `mReceiver` and starts discovery. It then posts a runnable that cancels discovery and unregisters the receiver after only 200 ms. An inquiry needs far longer, about 12 s, so the search ends before most devices answer. I'll give the delay its own constant of 12000 ms. A longer window brings a new problem. A second call can now come while the first search is still pending. That would register the receiver a second time, and the first runnable would then tear down the second search. The `devices` list is never cleared either, so old results mix with new ones. Both overloads share the same search code, so both need the same fix.

I could ignore a call that arrives during a running search. But each call carries its own `deviceName`, and possibly `deviceAdd`, so the newest request should win. I'll keep the pending runnable and its `Handler` in fields. On a new call I remove the callback and unregister the receiver, then clear `devices` and start fresh. The runnable sets `searchEnd` to null when it runs. That way a later call knows nothing is pending and does not unregister twice, which would throw. `removeCallbacks` has to run on the old handler. The field still holds the old one at that point, because I only reassign it after the check.

The thread race is the second problem. When a newer connect replaces an old one, cancelling the old socket makes the old `ConnectedThread` throw from `read`. Its catch block then calls `setState(STATE_LISTEN)` and reports "DISCONNECTED" against the live connection. `ConnectThread` does the same when `mSocket.connect()` fails. I'll compare against the `mConnectThread` and `mConnectedThread` fields, which the connect path probably already reassigns, rather than add a cancelled flag to each thread. If the field points to another, non-null thread, the old thread stays quiet. If the field is null, it still reports, as it does today. I'll hold the lock on `SppUart.this` for the check, and in the reader also for the state change, so they cannot interleave with a new connect. I still need to check that `setState` and the connect methods lock the same object; reentrancy makes nesting fine.

The two reflective socket factories pass `Integer.TYPE` with channel 1. That hard-codes where the scanner's serial service sits. I'll look the socket up by `UUID.class` with `UART_UUID` instead, so the channel comes from service discovery. This only works if the method name passed to `getMethod` takes a single UUID. I have to check that name, because a mismatch would just fail with `NoSuchMethodException`.

In `AcceptThread`, `mmServerSocket` is null when listening failed or the adapter is off. The `run` loop then calls `accept()` on null, and `cancel()` calls `close()` on null. Both need a null guard, and the loop should simply not run without a socket.

Tests should cover several things. A search should stay open long enough to deliver `ACTION_FOUND` results. Calling the search twice in a row should not throw and should list only new devices. A reader failing after it has been replaced should emit no "DISCONNECTED". After a drop and a reconnect, the UI should still reach the connected state, which the scan activity test probably exercises with its state broadcasts. Starting the accept thread with no server socket should end cleanly.